Each view holder in the field reporting adapter has to cast its item by hand: `item as? ... ?: throw IllegalStateException()`. The same boilerplate repeats for the loading, header and report rows. The adapter should declare the item type each row expects, so the bodies only do binding. Rows should keep looking and behaving the same, and the code should line up with the updated recyclerview adapter library that other screens are moving to.

Right now `fieldReportingAdapter` builds each holder with the plain `ViewHolder(view) { item -> ... }`. Every body begins by casting the untyped item to `LoadingAdapterItem`, `FieldReportingAdapterItem.Group` or `FieldReportingAdapterItem.Item`, and throws `IllegalStateException` on a mismatch. The loading holder does nothing except that cast. The library now has a generic `viewHolder<T>` builder, so the type can go in the type argument and `item` arrives already typed. I'm switching the import from `ViewHolder` to `viewHolder` and dropping the three cast lines. The existing `containerView.titleTextView`/`iconTextView`/`nameTextView` bindings stay as they are.

I probably lose the explicit `IllegalStateException` text on a type mismatch. What happens on a mismatch now depends on how `viewHolder` handles it; I still need to check whether it casts or throws. Since the view types are the items' `layoutResId`, a mismatch should not happen. Other things must change alongside this: the item classes move from `getLayoutResId()` to the `layoutResId` property. Other adapters such as comments also switch to `viewHolder`. A test should check that each layout id binds its typed item correctly, and that the loading row still inflates.